Several callers use logging calls on Logger (d, debug, info, w, logError, enter and others) that the class does not provide, so the project does not compile. The wanted outcome is that these calls resolve to harmless no-ops, plus a DEBUG switch callers can read, so builds succeed without logging side effects.

Right now Logger has an `enabled` flag, an `indentCache` map and methods such as an empty `logTrace()`, but it does not declare the other names that callers use: `d`, `i`, `v`, `w`, `debug`, `info`, `verbose`, `log`, `logDebug`, `logError`, `logAd`, `logLine`, `logState`, `logTiming`, `enter`, and the hook names `debugHook`, `errorHook`, `refreshHook` and `traceHook`. Some callers probably also read a `DEBUG` field. I follow the existing pattern of `logTrace()` and declare each of these as a public static method with an empty body, plus `public static boolean DEBUG = false`, so that debug-only branches stay off.

These methods take no arguments, so the callers must call them with no arguments. Any calls that still pass arguments need to change in the same edit, and I still need to go through the callers to confirm this. I prefer that to adding overloads that take arguments, because the stubs stay minimal and nothing gets evaluated for logging. A compile of the whole project is the real test, together with a check that calling each stub has no side effects.